The list observers call the swipe-refresh layout through cryptic short names (Oc, re, n), so nobody reading them can tell what ends the refresh, what ends load-more, or what marks the end of data. These calls should read as what they do, consistently across the project.

In UnionAuditListObserver, onChanged calls Oc() and re() on swipeRefreshLayout before any type check, so every outcome reaches them. On success it replaces or appends depending on whether pageNum is "0", stores next, and calls n(!response.body.hasMore). These names hide intent. From how they are used, Oc ends the pull-to-refresh, re ends the load-more, and n takes true when the body reports no more pages. I want them to read finishRefresh, finishLoadMore and setNoMoreData. The argument, the order and the fact that the two finish calls run on every outcome all stay as they are, so only names change.

The refresh layout is shared, so every caller has to switch together or the build breaks. That includes the other list observers, the page-change listeners, SkillCommentObserver, CouponObserver, and the observers that finish only inside the success branch. I still need to search the whole project for any caller I have missed. Finding a test is awkward because nothing changes in behaviour. A compile check across all callers matters most. A test could also confirm that setNoMoreData receives true exactly when hasMore is false.